The thumbnail-loading code in the video thumbnail adapter names its Glide request builder just `s`. That single letter says nothing about what the variable holds. We want a descriptive name here and in the sibling adapters and splash screen, so readers can follow the code without tracing types.

In the bind method, the adapter turns `myPath` into a file URI. It builds a Glide `RequestBuilder<Drawable>` from `Glide.with(this.activity).load(uri)` and stores it in a local called `s`. It then calls `thumbnail(0.6f)` on it and loads it into `mViewHolder.getThumb()`. The name `s` tells a reader nothing. It also clashes in spirit with other terse names in the project, such as the `s2` scroll view parameter in the list adapter. I'll rename it to `requestBuilder`, which matches its type and what it does. I'm not restructuring the calls into a chained expression, because that would alter the code's shape beyond a naming cleanup.

Behaviour must stay identical: the same URI, the same 0.6f thumbnail factor, the same target view. Only the local's name changes, so no test needs new assertions. An existing adapter test or a build check should simply still pass. Alongside this, I'm making the same rename in the list adapter, renaming its `s2` to `scrollView`, and giving clearer names to the splash screen's builder and response fields.